The volume tooltip on the timer screen stops responding after a touch gets cancelled, for example when a parent view takes over the gesture. Later taps do nothing. After a cancelled touch, the next tap on the tooltip should work normally again.

TooltipView tracks the pressing pointer in activePointer. It handles down and up, but its switch has no case for ACTION_CANCEL. When a parent intercepts the gesture, the tooltip gets a cancel and never an up. The stale pointer id stays set, so the next down is probably ignored or misread, and the tap that should show the alarm volume UI never fires. The fix is to handle ACTION_CANCEL by resetting activePointer to Integer.MIN_VALUE, the same as the idle value, and invalidating so any pressed look is cleared. SweepView tracks a pointer in activePointerId the same way, so it needs the same cancel handling.

In TimerScreenTest, I keep the tooltip centre in x and y. After the existing tap assertion, I send a down and then a cancel to the root at that point, then a full tap. The test should show that the tap after the cancel still counts: calls ends at 3 entries.